The GUI integration tests of the management client can click buttons, type into fields and answer dialogs, but they cannot drive the other controls that the inquiry and import screens depend on. They cannot pick an entry in a combo box, list a combo's entries, pick a file in the dialog that 参照 opens, or read a file of the client home to check what an import wrote. Because of this, 送受信履歴, システムログ, 構成情報取込 and 定義情報取込 have no end-to-end tests. The helpers should let tests use these controls the way a user does.

The shared GUI helper class has edt(Callable<T>). It runs the callable with invokeAndWait and hands back the result, or rethrows the exception. click uses it to read isEnabled before it calls doClick later on the EDT. type calls edt with a void lambda, so another edt overload for plain actions is in use. Having two overloads with one name, one returning a value and one not, makes calls like edt(b::isEnabled) harder to read. It can probably also tip the compiler into an ambiguous overload. I will rename the value-returning one to get, leave edt for actions, and update click and the other test files that import it. One existing test file will need an extra import of get.

For combo boxes I want select(container, combo, item) to act as a user does. It finds the JComboBox by name and fails if the box is disabled, the same way click does. Then, in one EDT task, it opens the popup, sets the selected item and closes the popup. A non-editable combo ignores setSelectedItem for a value that is not in its model, and the old selection stays. So select reads the selection back afterwards and fails with "item is not an item of combo" rather than carrying on quietly with the wrong choice. Next to it, items(container, combo) collects every entry on the EDT. A test can then check, for example, the 選択してください placeholder and the dates that one course offers.

For files, choose(path) finds the JFileChooser inside the JDialog that is open. It sets the selected file and calls approveSelection. After that it runs one empty edt task, so that whatever the dialog's closing queues onto the EDT has run before the test presses the import button. I prefer driving the real chooser over setting the screen's path field directly, because the path the screen ends up with should come from its own 参照 handling. read(path) returns a file of the client home as UTF-8 text, with the path taken relative to bin. The import tests use it to compare the config XML before and after a refused import. The inquiry tests use it to pull the DB URL out of client_basic_config.xml.

The new tests should pin down that the date combo lists exactly the dates that have history for the chosen course. They should check that selecting those values and pressing 表示 fills the table. They should also check that importing a good SPI or DEF file through the chooser rewrites the config, and that a wrong file leaves it unchanged and keeps the menu showing.